The Java runnable that restarts the blank-page check does not fit the Kotlin `WebBlankChecker` it drives. It reads and writes the checker's `job` and `state` directly, uses job types that the checker does not expose, and builds the coroutine launch through internal launcher and lambda classes. The Kotlin side also wires `checkTask` to a different runnable type. The restart logic should compile against the checker's real Kotlin API and keep its current behaviour.

Today `CheckRunnable.run` reads `webBlankChecker.job` into a `CoroutineJob` and cancels it only if it is active. It then reads `webBlankChecker.state` and, if the page state has a scope, launches a new job through `CoroutineLauncher.launch` with `IoDispatcher.INSTANCE` and a `BlankCheckSuspendLambda`. The result, or null when there is no state or scope, goes back into `webBlankChecker.job`. The checker declares `var job: Job?`, so from Java the field access and the `CoroutineJob`/`LaunchedJob` types don't line up with it. Building a suspend lambda and calling the launcher's synthetic default-argument overload by hand from Java is fragile.

I will switch to `getJob`/`setJob`/`getState` and type both locals as `kotlinx.coroutines.Job`. Passing a plain null to `cancel` is ambiguous, so I cast it to `CancellationException`. Rather than rebuild the launch call in Java, I'll add a small top-level Kotlin function next to `obtainCheckBlankPage`. It does `scope.launch(Dispatchers.IO)` and returns the `Job`, so Java makes one ordinary call. In `WebBlankChecker`, `checkTask` becomes a nullable `CheckRunnable`, and the method returns early without calling `postDelayed` when it is null. A test should pin down three things: an active job is cancelled before the new launch, a finished job is replaced without a cancel, and `job` ends up null when the state or its scope is missing.